On the all-services screen, a service block with more than four entries does not work properly: a service that falls on a second line of the block's grid is either not shown or does not open its page when tapped. Every service in a block should be visible and should route to its link, such as the product list, however many entries the block has.

The existing home test opens a service block with three entries and checks two things: the inner grid holds three items, and the block title sits above the grid. Nothing checks a block large enough to wrap onto a second line. The likely cause is that the nested grid inside each block row is measured or sized for a single line, so later items are never laid out. Click handling limited to the first few positions is also possible. I still need to look at the block row's layout and the adapter behind AllServiceActivity to see which it is. The fix should belong in the block's item layout or its grid setup, not in any special handling for a fifth entry.

For the test I extend the server's "service" block data rather than add a fixture. I deep-copy the third entry twice and give the copies new names and the links zxkj://mallClassify and zxkj://productList, so the fifth one routes to GoodsListActivity. The test waits until the adapter holds the single block and gives the icons a moment to load. It then asks the grid's layout manager for position 4 and asserts that the view exists. Tapping it must start GoodsListActivity. Because the data is shared with other tests, a finally block removes index 4 and then index 3, in that order, so the indices stay valid and the data returns to its original three entries.